This view binds a tweet's author and cover picture through Glide calls with opaque names such as `g_2.b(...)`, `.a(...)`, a target class `d`, and callback types `b` and `c`. Nobody can tell from the code what each call does, such as whether it loads, sets the cache strategy or binds to a view. That makes the view hard to review and risky to change. I want both image loads here, the user-level icon and the cover picture, written against Glide's normal public API, with the same loading, caching and callback behaviour as today.

Today, when `mTweetModel.user` is non-null, the view sets the avatar and nickname and loads `userLevelPic` into `mUserLevel` with `g_2.b(getContext()).a(url).a(mUserLevel)`. When the tweet has pictures, it loads the first one with `DiskCacheStrategy.SOURCE` into an anonymous subclass of `d(mCoverIv)`. That subclass overrides `onLoadStarted` and `onResourceReady(b, c<? super b>)`, logs, and sets the drawable on `mCoverIv`. The behaviour is fine. The problem is that the names hide it.

The mapping follows from argument types. `g_2.b(context)` is `Glide.with`. An `a` that takes a URL is `load`. An `a` that takes a `DiskCacheStrategy` is `diskCacheStrategy`. A terminal `a(ImageView)` or `b(target)` is `into`. The target `d` wrapping an ImageView is `GlideDrawableImageViewTarget`, and the callback types `b` and `c` are `GlideDrawable` and `GlideAnimation`. The catch is that the same letter `a` stands for different methods in one chain, so I resolve each call by what it receives, not by its name.

Both overrides must match the real signatures exactly, or `@Override` stops compiling. The `super` calls and the existing logging stay as they are. `DiskCacheStrategy.SOURCE` keeps its name, since it is already the readable Glide constant.

I considered putting a small image-loading helper in front of Glide. I'm not doing that, because the sibling classes (`HolderTaskCenter`, `TaskCenterEntranceView`, `TweetDetailFragment`, `HolderNearbyBannerDiversion`) are moving to the same direct `Glide.with(...).load(...).into(...)` style. A one-off wrapper here would be inconsistent with them. The imports must switch to the readable classes as well, and any other file still using `g_2` probably needs the same pass.

A check should cover three things: the file compiles against the public Glide API, the level icon appears when `user` is present, and a tweet with pictures puts its first picture into `mCoverIv`, with the `bindPlace onResourceReady` log firing once it loads.